The paged lists (experts, doctors, clinics, home, responses, advisories, appointments) each hard-code a page size of 10. Each one uses it to decide whether the last page has arrived. The near-clinic request uses the same number as its page size. Several adapters also pass a bare 2 to openLoadAnimation. The page size should be defined once so the screens and requests cannot drift apart, and the animation choice should be readable.

Right now ExpertsFragment calls expertsAdapter.openLoadAnimation(2). That magic number means nothing without a comment, so I'll replace it with the library's named constant BaseQuickAdapter.SCALEIN. I expect it to keep the same scale-in animation, but I should confirm that SCALEIN really equals 2 in the library version we use. In showExperts-style handling, when not refreshing, the code appends the page and calls loadMoreEnd(true) if expertsBeans.size() < 10. That 10 has to match the page size the server is asked for. In IndexModelImpl that request size is also a literal 10. If someone changes one and not the other, a full page could be treated as the last one, or load-more could never end.

I'll put a single Constants.PAGE_SIZE in com.beltaza.user.base.Constants, set to 10, and reference it everywhere. The strict less-than comparison stays as it is. A page of exactly PAGE_SIZE still triggers another load, and the next empty or short page ends it. The same substitution applies in DoctorListFragment, ClinicListFragment, HomeFragment, ResponseFragment and the advisory and appointment activities. The presenters that compute start offsets probably assume 10 as well and still need a look. A test should pin down that a page of PAGE_SIZE − 1 items ends load-more and a full page doesn't.